The install-referrer listeners hand their results back through continuations typed as Any? (or as a source-specific type), so callers get an untyped value and have to cast or guess. The listeners should all deliver a nullable Installation, so results are type-checked and consistent across referrer sources.

Today InstallReferrerListener takes a CancellableContinuation<Any?>, and the coroutine it launches in the continuation's context builds a local result declared as Any?. That result starts as null and stays null on the -1 disconnected branch, so anything can flow back to the suspended caller and the compiler checks none of it. GetAppsReferrerListener has the same problem, and InstallReferrerListener2 uses yet another type. The cause is that the shared result type was never pinned down, so each source picked its own.

I'll narrow the continuation and the local result here to Installation?. The null-on-failure behaviour stays. The other listeners, the Processor2 and SuspendTask signatures, and the place that builds the continuation need matching changes. I still need to check whatever the 0 branch assigns to result, because it has to produce an Installation now. A test should show that the disconnected code resumes with null and a successful connection resumes with an Installation.